The adapter classes carry a lot of needless ceremony: locals set to null and then assigned on the very next line, single-use temporaries held only to be passed along, throwaway client instances kept in named variables, and extra final copies made only so a listener can see a value. In the reservation record adapter this shows up in the medicare-check and cancel-reservation tasks and in the cancel click handler. I'd like these paths written directly, with exactly the same requests, URLs, logging and results, so the code is shorter and easier to read without any change in behaviour.

In the reservation record adapter, both `MedicareCheckTask.doInBackground` and `CancelReservationTask.doInBackground` declare a local as null, assign the request method's result to it, then return it. That is just returning the call. The two request methods build an `HttpPostClient` into a named variable used exactly once for `post`, so the variable can go and the call can be chained. `requestMedicareInfo` still needs `body` because it is logged and then parsed with Gson, so that local stays. The cancel path keeps the same `context`, `params[0]`, `HomeApplications.charsetName` and `reservationCancelUrl`, and the medicare path keeps `isMedicareUserUrl`.

The subtle case is the `finalParams` copy made before `commitTextView.setOnClickListener`. It exists only so the anonymous `OnClickListener` can capture `params`. Passing `params` directly to `CancelReservationTask().execute` compiles only if `params` is effectively final and the project builds at a Java language level that allows capturing effectively final locals. I still need to check that nothing after its initialisation reassigns `params` in that method, and check the source level. If either check fails, the copy has to stay. `selectedItem = items.get(position)` stays inside the click handler, so the record passed to the result screen is still the one being cancelled.

The same kind of cleanup goes through the sibling adapters. Inline `statename`, `uptTime`, `realContent`, `created1`/`created2`, `sexStr`, `age`, `cardType` and the BigDecimal temporaries. Drop the casts on list `get` calls where the list is already generic. Remove the unused `item` locals in `selectAll` and `deselectAll`. None of this should change output. No new test is needed beyond confirming the build. A quick manual check should confirm that cancelling a reservation still sends the same parameters, and that the medicare check still logs and parses the response as before.